The JDK dependency check misbehaves with real version strings and with the invert option. A version such as 1.6.0_45 makes the comparison fail with an uncaught number-parsing error when "later versions are OK" is set. If running `java -version` fails, the check still compares against a placeholder string. With invert set, a version mismatch is still reported as inactive, so an inverted dependency can never become active when the JDK is missing or older. I want update-style suffixes to compare on their numeric part, a failed version probe to count as "no version", and invert to flip both outcomes.

Right now `result` starts as "Unknown". The try block runs `/usr/bin/java -version`, passes the output through `extractVersion`, and an empty catch swallows any failure, so `result` can stay "Unknown". After that, the `laterVersionOk` branch calls `isVersionGreaterOrEqual`, which splits both strings with `extractReleaseNos` and runs `Integer.parseInt` on each shared part. A part like "0_45" throws NumberFormatException, and that throw happens outside the try. An unknown result probably can't compare cleanly either. The exact-match branch calls `result.equals(version)`. In both branches the mismatch path sets `nodeIsActive` to false without looking at `invert`, so invert only changes the match case. The comment there says this outright, and it is the behaviour I want to change.

I'll set `result` to null in the catch so that a failed probe is an explicit "no version". I prefer null to comparing against the "Unknown" sentinel, because it keeps the sentinel out of the numeric comparison altogether. Both branches get a `result != null` guard before comparing, so a null falls through to the mismatch path. The mismatch path then sets `nodeIsActive` to `invert` instead of false. That makes invert symmetric: a missing or older JDK activates an inverted node. The comments above the try and in the greater-or-equal branch need rewording to match.

For parsing, I'll add a small helper that reads the leading run of digits of a part and parses only that, so "0_45" becomes 0 and "10" still beats "9". Both comparisons in the loop will use it. The loop still covers only the shared leading parts, so 1.2 against 1.2.2 stays greater-or-equal. Dropping the update suffix is deliberate. A finer-grained comparison would need a richer version model, and that is more than this check needs. One thing I should check is whether `extractVersion` can ever return a part that starts with a non-digit, because the helper would then parse an empty string and still throw.

Tests should cover several cases. 1.6.0_45 against 1.6 with laterVersionOk passes without an exception, and 1.10 ranks above 1.9. 1.5 against 1.6 is inactive normally and active with invert. An exact match with invert is inactive. A simulated probe failure gives inactive without invert and active with it, in both the exact and the later-version modes.